When a user creates a new schedule in the schedule editor and one of the fields turns out to be invalid, the half-filled schedule still ends up in the list of schedules. Only fully and validly filled schedules should be added, so a failed entry leaves the list untouched.

Right now, when memoSch is null, a fresh Schedule is created and added to this.schedules straight away. Only after that are its fields filled in, ending with setTask from the selected editor. If parsing any field throws, for example the IntViewException the block catches, the schedule is already in the vector with partial or default values. Editing an existing schedule (memoSch non-null) behaves differently because that object is already in the list. I'd guess a failure there can still leave it partly changed, but that isn't what I'm fixing now.

The smallest fix is to keep building sch the same way and move the add to the very end of the try block, after setTask, still guarded by memoSch == null. Then any exception skips it. I also need to update the comment that describes when the add happens. A test should feed an invalid value for a new schedule and check that the vector's size stays the same. With valid input, exactly one schedule should be added.